The scooter's lock status is misread: the status byte comes in as hex, but it is read as decimal, so some values give the wrong state or fail to parse. Also, starting a new scan while an earlier scan timeout is still pending can make that old timeout fire and report a spurious error to listeners.

In the "B2" branch of the response handling, ppStr is parsed with toInt(), meaning base 10. The byte is a hex string, so something like "0A" or "FF" throws NumberFormatException instead of reporting locked. A zero check happens to work in either base, but any hex digit above 9 breaks it. I'll parse with base 16 and fix the comment so it says hexadecimal. Zero still maps to unlocked and sendStatus is called the same way. A test should feed "00" and expect unlocked, and feed "0A" and "FF" and expect locked with no exception.

Separately, scanTimer is reassigned each time a scan starts without disposing the previous one. A leftover 30-second timer from an earlier scan can still fire and hit every listener with onError mid-scan. Disposing any existing scanTimer before creating the new one fixes this. A test should start two scans in a row and check that only the latest timeout can fire.